Several static helpers in SystemPostActivity have names that say the wrong thing. The one that decides whether replies are allowed is called as if it set a "full" flag. The one that refreshes the page indicator is named like a sort-order setter. The one that opens a progress dialog reads as if it just shows a message. Anyone reading the post-detail screen's callbacks is misled about what each call does. Please give these helpers names that match their behaviour, with no change in what the screen does at runtime.

The post-detail activity exposes a set of static helpers that take the activity as their first argument. Three of them are named for something other than what they do. The helper called setIsFull only assigns isAllowPost from whether the thread's params report allow_reply equal to 1. The helper called setSortOrder calls updatePageIndicator with the total page count and the current page, clamped to at least 1 by Math.max. The helper called showMessage calls initProgressDialog2, so it puts up a progress dialog, not a transient message. That matters at the favorite toggle, where the text "正在取消收藏..." or "正在收藏..." is shown while requestCollect runs.

The names probably drifted from what the bodies do, and the doc comments above two of them already describe the real behaviour. The fix is a pure rename. I'll use setAllowPostFromParams, refreshPageIndicator and showProgressDialog so each call site reads as what happens. I could instead inline the bodies at the call sites and drop the helpers. I'd rather not, because other callers may depend on the static form, and a rename keeps the change mechanical and easy to check. The bodies stay exactly as they are, including the clamp on the current page and the exact equality check on allow_reply.

Every call site has to follow. I know of the post-detail load callback, which sets the reply permission and refreshes the indicator using getTotalPages and getCurrentTab, and the two branches of the favorite click handler. Since these are public static methods, other classes in the project could also call the old names. I still need to search for setIsFull, setSortOrder and showMessage project-wide before renaming. showMessage is a common enough name that I must check I'm not confusing it with a method on BaseActivity or elsewhere that keeps its name.

There is no behaviour change, so a compile of the whole project is the main check. If a test exists or gets added, it should pin down three things. First, isAllowPost becomes true only when allow_reply is 1, and false for 0 or any other value. Second, the page indicator gets a current page of 1 when it is given 0 or a negative tab index. Third, toggling a favorite still brings up the progress dialog before the request goes out.